The navigation screen renderer no longer builds against the rest of the app. It still takes its back-stack entry type from the old `bundle` package rather than the AndroidX Navigation one the navigation code now uses. It also calls an enter-once helper under a name the helpers no longer offer. On top of that, the settings scaffold call passes the composer and modifier with types that no longer match. The renderer should compile and behave as before.

In `NavigationScreenRenderer`, two branches build or fetch a remembered `Function0` callback, close the group with `composerValue.end(false)`, and hand the callback to `ComposeHelpers.onEnter(callback, composerValue, 6)`. They then build a full-size modifier. In the settings branch, `SettingsScreenKt.SettingsScaffold` is called with the raw `composerValue` and `modifier`. The shared helper that runs a callback once when a screen is entered is now probably exposed as `ComposeHelpers.rememberOnce`, and the new route content already calls it that way. So I switch both call sites to that name and keep the same arguments, including the flag 6. `NavBackStackEntry` now lives in `androidx.navigation`, matching the other navigation code, so the import moves there.

For `SettingsScaffold` I cast the composer to `d0.r_2` and the modifier to `p0.q_2`. That is how the other composable call sites are being fixed. I don't change the scaffold's signature, because it probably has other callers. The flags value 24576 and the argument order stay as they are. A test, or at least a compile plus a smoke run, should check two things. Entering each destination still fires its callback exactly once, not on every recomposition. The settings screen still renders full size with its four lambdas wired up.